The reminder worker does not get its data the way the rest of the app does. It fetches the cleaner repository through a global router lookup that can come back empty. When it does, no day‑1, day‑3/day‑7, 15‑day or monthly reminders fire, and nothing reports it. It also reads feature usage and the app session through a generic runner that takes a numeric query code and casts the result. The worker should use the same app‑wide cleaner instance and its database access as other code, with typed reads and writes. Reminder behaviour must stay the same.

Today `doWork` switches to `Dispatchers.IO` and asks `AppUtils.router.getRepository()` for the `FeatureCleaner`. If that returns null, the `let` is skipped and the worker still returns `Result.success()`. So a run with no router-held repository probably sends nothing, and nothing shows that. In `runNotifications`, `sendDay1Notification` and the recurring path, every read goes through `DatabaseRunner.execute(repo.dao.db, FeatureUsageQuery(repo.dao, n), true, false)`. Code 0 means "all feature usages" and code 1 means "the app session", and the result is cast to `List<FeatureUsage>` or `AppSession?`. Writes call `repo.dao` directly.

The root problem is that the worker depends on a lookup that other code may not have filled in, plus a query dispatcher keyed by magic integers. The rest of the app gets the singleton `FeatureCleaner` from the Hilt singleton component. The compose UI file reaches it through `GeneratedComponentManager` and `SingletonComponentImpl`. I'll do the same here: cast `applicationContext` to `GeneratedComponentManager<*>`, take `generatedComponent()` as `SingletonComponentImpl`, and call `featureCleanerProvider.get()`. That way the worker and the UI share one instance. I considered keeping the router and adding a fallback, but that would keep two sources of truth for the same object.

For data access, the DAO already has typed members with the same queries. `getAllFeatureUsages()` is a suspend read. `getFirstTimeOpenSession()` is a blocking read returning `AppSession?`. I'll call them through `repo.myDatabaseDao` and drop the numeric codes and casts. `getFirstTimeOpenSession` is not suspend, but the whole body already runs on `Dispatchers.IO`, so blocking there is acceptable. I could use the suspend `getAppSession()` instead, which runs the same query. I'll keep the name that describes the intent, since the behaviour is identical. The writes, `updateSentNotificationFlag` and `updateAppreciationNotificationSent`, move from `repo.dao` to `repo.myDatabaseDao` with the same arguments. The flag index stays 0 for day 3 and 1 for day 7, and the recurring update still stamps every feature with `currentDate`.

There are edge cases to keep. If the application context is not a `GeneratedComponentManager`, the safe cast yields null and the worker simply does nothing, as with the old null repository. The cast to `SingletonComponentImpl`, however, is a hard cast. If it fails it throws, and the existing catch in `doWork` probably handles it; that still needs a look. A null session still returns early, and so does a missing `firstTimeOpenTimeStamp`. The day‑1 path still relies on `first()` throwing when no eligible row remains, and the surrounding catch swallows it. I'm not changing that contract.

Other things move with this. The notification helper is being renamed, so every call to `UiHelper.showDailyEngagementNotification` becomes `showReminderNotification` with the same `context` and `notificationData` arguments. The imports of `DatabaseRunner`, `AppUtils` and `FeatureUsageQuery` go away here. Other users of the router and the runner probably need the same treatment, and I should check them. `FeatureCleaner` must expose `myDatabaseDao`, and the singleton component must expose `featureCleanerProvider`.

Tests should cover several cases. With an empty feature table, the worker shows nothing and succeeds. With no session row, or a session without a first-open time, no recurring or monthly reminder fires. After a day‑3 run the per-feature flag is written with index 0, and after a day‑7 run with index 1. A 15‑day reminder updates every feature, not only the eligible ones. The monthly reminder stores `now` against the session id. A context without a Hilt component must not crash the worker.